On the ticket info screen, a company's extra list fields (for example a "Floor" field with options "First" and "Second") appear as rows at the bottom of the info. Tapping one of them should open a screen where the agent picks an option and saves it. The ticket on the server should then hold the chosen option, and the info should show it. Today this flow is not wired up end to end, and nothing tests it. Type, channel and client can already be picked this way, and list fields should work the same so agents can fill in custom ticket data.

The info screen already sends the agent out to separate picker screens for type, channel and client. TicketInfoTest covers those three in one test: it seeds a ticket for anna, a "Hotline" channel and a client "Bob Stone", picks each one, and checks both the text on the info and the value stored through server.ticketEditEndpoints. Extra list fields are rendered as rows too, but opening their picker depends on a navigation event in the state, goFieldItems. The compose body of TicketInfoScreen never consumes that event, so probably the tap changes state and nothing visible happens.

The fix in TicketInfoScreen is to handle state.goFieldItems the way the fragment already handles hideKeyboard, handing it a ForwardClickAction for this fragment. I run it inside a SideEffect rather than directly in the composition body, because the comment's intent is that the field items open only once the composition pass is applied. Running navigation in the middle of a composition that might be thrown away risks firing twice or firing against stale state. A LaunchedEffect keyed on the event would also work, but SideEffect matches the one-shot handle() pattern with the least ceremony. I'm assuming handle() consumes the event so that recompositions don't navigate again. That still needs a check in the event wrapper.

For the test, I extend the existing "picked" test instead of writing a new one, since the setup is the same. The server seeds a field through server.ticketListEndpoints.addField(company, "Floor", 2, "First", "Second"), which means importing TicketListEndpoints and TicketInfoFieldListScreen. The extra fields sit in the list's last rows and may be off-screen, so the test calls ScreenReader.scrollToEnd before it taps the field's name. It then awaits TicketInfoFieldListScreen, taps "Second", taps the save button from app.R.string.ticket_field_save, and awaits a return to TicketInfoScreen with "Second" visible.

The server assertion needs care. The ticket's fields map is keyed by the field id as a string, and the stored value is the option's key, not its label. So I compare against the second key of floor.options, turned into a string. That relies on options keeping insertion order, which I should confirm in TicketListEndpoints. The test's doc comment also gets updated to mention the list field option. The screenshot is saved last, after the field pick.